SuspendWrapper4Factory and its sibling factory classes are typed against the unclear names kfb and y8q. That makes them hard to read and keeps them from plugging into standard dependency-injection code. They should implement the usual Dagger factory contract and accept a standard javax.inject provider, so they are understandable and interoperable.

Right now SuspendWrapper4Factory implements kfb and stores its supportChannelsApiProvider as a y8q. The constructor and the static create method both take that type. The class comment says each get() reads the API provider again and wraps the result in a new SuspendWrapper4. The shape is plainly a Dagger factory holding a provider. I retype it against dagger.internal.Factory and javax.inject.Provider. That is the same switch I am making across AnalyticsFactory, S5hFactory, R5jFactory, the ServiceFactory classes and the others, so they all read the same way. I keep the field name, constructor and create signature shapes, so callers only see the parameter type change.

The types stay raw, matching the sibling classes, so I am not inferring type arguments for this one class. The get() body still needs a look, since probably it calls a method on the provider that was named for y8q and now has to be Provider's get. Any caller passing y8q instances also needs checking. A test should confirm that each get() call produces a fresh SuspendWrapper4 and queries the provider again each time.